The static accessor on App that returns the current user must be published under the name getUser_2, which every caller will use from now on. The reason for the suffix is not clear from the code itself. Every place that reads the current user needs to move to the new name: the App helpers for basket, language and shop, the sync, start, registration and privacy screens, and comments that mention the accessor. Behaviour must stay exactly the same. A user must still be created on first access, and shop, language and logout handling must work as before.

Today App.getUser() returns the stored user. When none exists, it creates one with AUTOSENSE_SHOPID, saves it at once and registers App as a logout listener. Much of App depends on it: getBasket, getLanguage, getSelectedShopId, setSelectedShopId and setUserUILanguage all delegate to it. So does the resource-access setup, where it decides whether to sync based on AUTOSENSE_SHOPID. That setup has a comment explaining that _resourceAccess must be assigned before the user accessor runs, because the accessor calls back into it.

The need is purely a rename to getUser_2. I am doing a straight rename rather than keeping a getUser() that forwards to the new method, even though forwarding would be the gentler option. With no old name left, any caller I miss fails to compile instead of quietly staying on the old name. The body of the accessor stays the same, so the creation-on-first-access and listener registration behave as before.

The other work is the callers. Inside App, every internal use moves over. The comment in the resource-access setup must name the new accessor so the reentrancy warning still points at the right method. Outside App, SyncActivity, LeShopStartActivity, PrivacyPolicyView, AccountAlreadyLinkedActivity, RegistrationSuccessActivity and LeShopRegisterActivity all call it. RegistrationSuccessActivity also has a comment naming it, and that should change too. SyncActivity has a null check on the user before reading the language, and it keeps that check under the new name. Further files probably call it as well, so I need a project-wide search. It is also worth checking that nothing reaches the method by reflection or by a string name, since the compiler would not catch that.

For testing, the first check is that the whole project builds with no reference to the old name left. Beyond that, the behaviour tests should be unchanged. With no stored user, the accessor yields a user whose selected shop is AUTOSENSE_SHOPID. getLanguage, getSelectedShopId and getBasket return the same values as the user's own getters. setSelectedShopId still updates the user and, when a matching specifier exists, copies its language.